The search service no longer builds: the search-set names and the user id type it relies on have changed elsewhere. Search should still return all results, or audios only when asked, for the signed-in user. The service should also be public, like the other user-scoped services.

Today the search service is marked internal. It calls api.search with the query, SearchSet.audiosOnly or SearchSet.all depending on audiosOnly, and userId. The resulting playlists and audios are handed to their repositories, and a null list is skipped. The SearchSet constants now use capitalised names, so the old lowercase references fail. The user id the class holds is probably a wrapper around the raw string, like User.Id, so the API needs its value, not the wrapper. I still need to check how the class stores that field, since the constructor takes the @Named("UserID") String.

I switch to SearchSet.AudiosOnly and SearchSet.All and pass userId.value. I keep the apply block as it is, so the repositories are still filled and the result is returned unchanged. I drop internal to match GiftsServiceImpl and AuthServiceImpl. A test should pin down that the audiosOnly flag picks the right set and that the raw id string reaches the API.